The factory that supplies the settings store calls the module's provideRxSharedPreferences method, but it still declares and casts its result as the old SettingsStore type. The binding should be typed as RxSharedPreferences so that the factory matches what the module actually provides and the dependency graph resolves correctly.

Right now SettingsStoreFactory imports settings.SettingsStore. Its static provideSettingsStore casts the result of instance.provideRxSharedPreferences(sharedPreferences) to SettingsStore, and get() returns SettingsStore. The method it delegates to is named for RxSharedPreferences, so the declared type and the cast probably no longer match what DataModule returns. That cast would fail at injection time, or consumers would ask for the wrong type. I'll point the import at com.f2prateek.rx.preferences3.RxSharedPreferences and change the return type and the cast in both methods. The null check through Preconditions.checkNotNullFromProvides stays as it is, and so does the SharedPreferences cast in get().

Sibling factories are being brought in line with their modules in the same way, for example the Retrofit swap in the attendance factory, so this is one piece of a wider retyping. I still need to check that every consumer of this binding, and the component wiring, expects RxSharedPreferences and not SettingsStore. A test should build the factory with a real SharedPreferences provider, call get() and assert that it returns a non-null RxSharedPreferences. It should also pin down that a null from the module throws.